Creating the main screen's view model currently triggers account deletion and logout, so just opening the app can destroy a user's account. Opening it should only make sure an already started logout finishes. The view model must also compile against the current banner and settings APIs.

In its init block, `MainViewModel` calls `observeLogout()`. That subscribes to `logoutManager.deleteAccountAndLogout()` and adds it to `disposables`, so every construction of the view model runs the destructive path. The intent of observing logout at startup is probably only to complete a logout that was already requested. I'll switch the call to `logoutManager.ensureLogoutComplete()` rather than guarding the delete call with a flag, because deletion should never be a side effect of screen creation. A test should pin down that building the view model never calls `deleteAccountAndLogout`, and that it does subscribe to the completion stream.

The same file also needs to keep compiling against the neighbouring APIs. The two banner LiveData fields move from `observeVisibility()` to `observeConnectivity()`, and `onResume` reads `userSettingsRepository.isLocationTracking` as a property instead of a function. Settings sync still starts only while tracking is on, and `requestSync()` still runs on every resume.